The adapter behind the recipient list in ShuvDetailsFragment is named ContactAdapter, but per its own doc it renders recipient rows: a label and a photo, with the sub-label always hidden. The name misleads readers. Rename the class so it says what it shows, with no change in behaviour.

Right now the fragment builds its list with a ContactAdapter, passing itself, the activity, a zero resource id and the list of ContactItem results. The comment above the placeholder drawables says that adapter reads noPhotoAlt directly. The adapter is an ArrayAdapter of ContactItem that keeps a reference back to the fragment. Its doc describes recipient rows, so the name is the only thing wrong. I'll rename the class and its constructor to RecipientAdapter, and I'll leave ContactItem alone because the items are still contacts.

On the fragment side, the constructor call and the comment that names the adapter both change. The arguments stay the same, and so does the lazy loading of noPhoto and noPhotoAlt. Other references to the old class name, such as imports or other callers, probably need a search across the project. A compile plus a quick check that the list still renders with the alt placeholder is enough.